The objects list can go wrong when a plant has no favorites: a lookup for the "last" favorite still runs with an index of -1. Separately, whether each favorite button shows its bottom edge should depend only on its row. Only the last button should keep it, even when several favorites are missing.

Right now the fragment computes lastObject by calling findObjectDetails with plant.getFavorites().size() - 1. This happens before it checks for an empty favorites list, so a plant without favorites asks for index -1. Depending on how findObjectDetails handles that, it probably fails or returns nothing useful. The divider check then combines object != lastObject with the row index. Missing objects all come back as null, so comparing objects by identity tells rows apart poorly. If the lookup ever builds a fresh instance, the last row would also lose its bottom edge.

The existing comment already says the row index is what distinguishes the last row. So I drop lastObject entirely and hide edge_bottom only when i < plant.getFavorites().size() - 1. That also removes the early lookup, so the empty case never calls it. A test should cover three cases. A plant with zero favorites renders without error. With several favorites, only the final button keeps edge_bottom visible. That still holds when some or all favorite objects are missing.